The state classes, like Failure in app.auth2, do their null checks and field comparisons through calls named r0_2.E and r0_2.v. From those names you cannot tell what is being checked or compared. The classes should state that intent directly, so readers and maintainers can follow them without looking up a helper.

Failure's constructor calls r0_2.E on thr and intent, passing each parameter's name. Its equals method uses r0_2.v to compare the thr and intent fields of both objects. From how they are used, E is probably a parameter non-null check and v probably a null-tolerant equality test. The same pair shows up in many sibling state and result classes, so the unclear names spread through all of them. I want to use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers for exactly these two jobs. Renaming or wrapping r0_2 would only add another layer. I still need to confirm that r0_2.E and r0_2.v really behave the same as those helpers, especially that v treats two nulls as equal.

This is a mechanical swap. The argument order and the name strings stay the same, and hashCode and toString are not touched. I have to make the same swap in every class that imports nd.r0_2, including the comments that mention r0_2.E. Then I should check whether anything still uses nd.r0_2. A test should pin down three things: a null thr or intent is rejected, equal fields give equality, and differing fields give inequality.